The alerts list screen carries small bits of leftover clutter: a cast on the rule description that the lookup does not need, and a throwaway local that only renames the list adapter before filtering. This is a no-behaviour-change cleanup that makes the code easier to read and quiets lint noise.

In AlertsListActivity, when ruleFilter is zero or above, the title comes from app.getPreferences().getRules().get(ruleFilter, fallback). The result is cast to String even though the fallback is a String from getString(R.string.system_alerts). The cast suggests the rules collection is probably already typed to hold Strings, but I still need to check that the return type really is String, or the line won't compile once the cast goes. In onQueryTextChange, the code copies listAdapter into a local AlertsStickyListAdapter only to call getFilter().filter(newText). I can call that on the field directly, and the method still returns false.

Behaviour stays the same. The title still reads "alerts: description", and the system alerts label is still the fallback. Nothing needs a new test. It's enough to check that the build succeeds and that the title and search filtering work as before. This fits the nearby cleanups: the Parcelable cast in ReportProblemActivity, the magic SDK number, and variable names.